In a timezone west of UTC such as New York, entries logged late in the evening or early in the morning show on today's day page, but the month view marks the wrong day or misses them. The month view should mark exactly the local day each entry belongs to.

Right now observeMonthEvents takes each timestamp the DAO returns and normalizes it with toUtcCalendar().toUtcDateInMillis(). That treats the stored value as a plain UTC instant and truncates it to a UTC midnight. But entries store their target dates after passing through MiscHelpers.localToUtc. So in New York a 22:00 entry can land on the next UTC date, and the marked day drifts. The day page already reads local bounds, which is why it shows these entries correctly.

The fix is to undo the shift. I pass each timestamp through MiscHelpers.utcToLocal and then take MiscHelpers.startOfDayMillis, so the marked value is the local day's start. I keep distinctUntilChanged and the toSet. The DAO query also has to change: getEventDatesForMonth must bind its month bounds through localToUtc, so they sit in the same space as the stored dates. The test logs entries at 22:00 and 01:00 in New York. It should check that the month set is exactly the single start-of-today value.